Several GUI test classes each carry their own private copy of the same small helpers. One finds the current station page of the radio screen's pager. One reads a TextView's text. One collects the names in the device list. The copies differ slightly in shape, and keeping them in step is tedious. The tests should share a single version of these lookups so that each test class stays focused on its scenario.

In this test class, page() takes the ViewPager with id pager, casts its adapter to ViewPagerAdapter, and returns the page at the current item. text(int id) looks the id up inside that page and returns the TextView's text as a string. RadioJobsTest has the same pair. ListJobsTest has page() plus a static text(View, int) variant. SettingsJobsTest and LaunchJobsTest each build a list of device names from devices_list by their own route. Every test class extends AppTestCase, which already offers view(int), so that base class is the natural home for these helpers.

I'll keep the two-argument form, text(View parent, int id), rather than the page-bound text(int). ListJobsTest needs it for views other than the current page, and listedDevices() in the base class can reuse it on each list row. The cost is that call sites here must spell out text(page(), R.id.track_infos) and text(page(), R.id.radio_name_label). That is slightly longer, but it states plainly which view is read. Once the local helpers go, the ViewPager, View and TextView imports in this file are unused and should be dropped. ImageView is still used, so it stays. The wait conditions must stay the same: the track starts with "Bonobo" and the name equals "Radio Nova". The existing tests passing unchanged in meaning is the check that nothing shifted.